NestedScrollConnection currently extends a generically named interface whose methods (mixLevel, scaleAmount, awaitPair, awaitSample) say nothing about nested scrolling. Implementers cannot tell which method handles pre-scroll, post-scroll or fling. The callbacks should carry names and a parent type that match their purpose, so connections are readable and correct to write.

Today NestedScrollConnection extends Timeline and gives zero-returning defaults for four methods with unclear names. The two synchronous ones return 0L. The two suspending ones take a v3.c_2 continuation and return Long.valueOf(0L). The parameter names first, second, value and mode hide what the methods do. From the way the slots line up, they are onPostScroll(source, consumed, available), onPreScroll(available, source), onPostFling(consumed, available, continuation) and onPreFling(available, continuation). I want a dedicated ScrollConnection supertype that declares these four methods under those names. The interface then overrides them with the same do-nothing defaults, so behaviour does not change.

I am keeping the argument order of each slot exactly as it is, including source coming first in onPostScroll and last in onPreScroll. That way every call site maps one-to-one and cannot silently swap arguments. The continuation state classes tied to these methods and to NestedScrollHelper's dispatch methods need matching names. All implementers and callers of the old Timeline method names probably need updating too. A test should confirm that a default connection returns zero from each of the four methods.